The follow request code in FollowToggleTask uses single-letter locals (d, u, p, f) for the stored credentials, the user, the password and the encoded followed-user header. This makes sendFollowRequest hard to read and review, and readers have to lean on comments to follow it. Please give these values descriptive names. Behaviour, headers and request format must stay exactly the same.

In sendFollowRequest, the array from UserPreferences.getCredentials is held in d and read by index: 0 is the user, 1 the password, 2 the tag. The first two are stored in u and p. Only the tag already has a readable name. The user and password are joined with a colon into identifyingString, which is UTF-8 encoded and Base64'd. Later, the followed user's name (activity.userName) is Base64-encoded into f and set as the "x-flow-meta-following" header. Nothing here is broken. The names just force the reader back to the index comment to know what each value is.

I will rename d to credentials, u to user, p to password, and f to followedUser, and update each use. The string concatenation, the encoding calls, the NO_WRAP flags and the header names all stay unchanged. That keeps the result byte-for-byte the same. I won't restructure further, for example by swapping the array for a credentials object, because that would touch getCredentials and its other callers, which still need a look first. All of these are method-local, so nothing outside this method is affected. I need to check that the new names don't shadow fields on FollowToggleTask. A test, if one exists, should confirm that the Authorization-style encoded string and the x-flow-meta-following header value are identical to what they were before, for a known user, password and followed user name.